The request-parameter maps in SearchActivity2, and in many other places, are built through a helper class and method whose names are unreadable strings. They say nothing about what the call does, so anyone reviewing request code has to look up the helper each time. The helpers should have descriptive names, with no change in behaviour.

In SearchActivity2, both the hot-search request and the keyword search request start their parameter map by calling soo00873hi_2.soo008i7h3("source", "gimy"). Then they add versioncode. That helper just creates a HashMap holding the one entry. The other methods on the class are just as unclear: an identity function, string concatenations, and StringBuilder constructors and appenders. The trouble is only readability. Nothing about behaviour is wrong.

I am renaming the class to StringHelpers and the methods to mapOf, identity, concat, newBuilder, appendToString and appendThenToString. I am keeping the existing package and the static-helper form instead of moving callers to inline new HashMap code. This keeps the change mechanical and makes it easy to review across many files. Where two methods share a name, the overloads differ by arity, so resolution stays unambiguous. Every caller needs updating, including the Kotlin one and the import in EditorActionListener. Other callers probably exist in files I haven't checked yet, so a project-wide search for the old names is needed. A test should check that mapOf returns a mutable map containing exactly the given key and value.